Our Hilt fragment and dialog base classes build their context wrappers by calling the FragmentContextWrapper constructor directly. That constructor is internal to Hilt, and its signature or visibility can change between Hilt versions, which risks breaking the build on upgrade. The wrappers should be obtained through Hilt's supported factory path, with no change in behaviour.

Today HiltFragmentBase constructs the wrapper in two places with `new FragmentContextWrapper(...)`. One is onGetLayoutInflater, where the wrapper is built around the inflater and passed to cloneInContext. The other is ensureComponentContext, where it is built around super.getContext() and cached in contextWrapper once, along with disableGetContextFix. Tying our code to that constructor couples us to Hilt internals. FragmentComponentManager.createContextWrapper takes the same arguments (a LayoutInflater or a Context, plus the fragment) and is probably the entry point Hilt expects callers to use. It returns a ContextWrapper, so I cast to FragmentContextWrapper to keep the field type and the wrapper behaviour as they are. If a future Hilt returned a different type, the cast would fail at runtime rather than at compile time, and that is worth keeping in mind.

The same edit applies to every Hilt base: HiltBindingDialogBase, HiltBindingDialogBaseAlt, HiltParcelableFragment2, HiltParcelableListFragment2 and HiltInjectedFragment. Each needs the FragmentComponentManager import. The once-only caching and the disable flag stay as they are. A test should check that contextWrapper is still a FragmentContextWrapper and is not rebuilt on a second call. It should also check that views inflated through onGetLayoutInflater carry that wrapper type as their context.